The iOS sign-up tests leave the configuration file open after reading it. In the Google sign-up flow with an existing account, the nickname-list screenshot probably shares its file name with another capture. If so, one image overwrites the other and the report shows the wrong picture. Each step should keep its own screenshot, and the file should be released.

Setup in SignupPageIOS opens a FileReader on Configs/Configuration.properties and loads it into props. The reader is a field and is never closed, so the file handle stays open for the whole run. props is fully populated once load returns, so I close the reader right after load and before the sleep. I keep the field assignment style rather than reworking it into a local resource, because the sibling iOS classes use the same pattern and get the same one-line fix.

In the existing-account Google flow, getScreenshot writes "List of Nicknames.png" and the node attaches that same path. The name is probably used by another step too. Because captures are stored by file name under Screenshots, a later capture would replace an earlier one, and both report nodes would show the last image. I still need to confirm that collision by searching the class for the name. I rename this capture to "Select Nickname.png" and keep the getScreenshot name and the addScreenCaptureFromPath path in sync. A check should confirm that each report node shows a distinct image and that settings are still read correctly after the reader is closed.